Two things go wrong for people using the app through a media browser client or voice. First, a voice search that matches no song should leave the current queue alone. Today it replaces the queue with nothing, so a misheard request wipes out playback. Second, playlist files such as .m3u files in the music folder should appear under the browser's playlists. Each should list its songs in file order and offer a "Play" item that plays them in that order. Their entries may be relative or absolute paths.

Right now `MediaSearch.songsRequest` always returns `SongsRequest(songs, 0)`, even when `searchByTitle` finds nothing. `PlayRequestCoroutine.playSongs` passes that to `PlayRequestResult.deliver`, which probably installs the empty list as the queue. That is the cause. I want the function to return `PlayRequest.EmptyRequest` when the list is empty, which widens its return type to `PlayRequest`. `PlayRequestCoroutine` then has to take a `PlayRequest` instead of a `SongsRequest`. I still need to check that `deliver` treats `EmptyRequest` as "do nothing" and not as "clear". I prefer this to filtering in the caller, because the meaning of "nothing matched" belongs with the search. A blank query still plays the whole library.

For playlists, the test writes `Evening.m3u` into the folder before `MediaStoreStub.install` and the library refresh run. So the stub and the sync path probably need to pick up playlist files as well as audio. The scan-media flow should also count them, which is why that test's toast now expects 3 of 3 files. The file mixes a bare relative name (`city-02-rain.flac`) with an absolute path to `morning-01-dawn.flac`. Resolution has to handle both, relative to the playlist's own folder. The `#EXTM3U` header must not become an entry.

The browser test should pin down several things. A nonsense search leaves the queue as `["Neon"]`. The wait there probably just gives the request time to land, and the assertion after it is what counts. `PLAYLISTS` has exactly one child titled "Evening". Its children are "Play", "Rain", "Dawn" in that order. Playing the first item leaves a two-song queue `["Rain", "Dawn"]` with Rain current.